In the consult-online chat, tapping a picture that has been sent or received hands it to whatever external app is picked to open files. Pictures should open inside the app, in a viewer where they can be zoomed, so users stay in the chat flow and can inspect photos closely.

Today the row click handler in ChatListAdapter has two branches. While a file is not yet uploaded it retries via mActivity.uploadFile, but only when not mIsExpired. Otherwise it calls mActivity.openFile for every file, whatever its type. Images therefore take the same external-app route as documents. I want pictures to go to ActivityFileViewer instead. I'll add a branch ahead of the openFile fallback that checks isImage on the file. The helper's exact rules still need a look, since an extension check could miss names without one. Then it starts the viewer with the file passed under Utilities.CHAT_PIC_URL. Non-images keep going through openFile, and the upload-retry branch keeps its position first in the chain.

The viewer has to be able to load whatever getFile returns, whether that is a local path or a remote URL. I need to check that it handles both, probably through Glide. The chat test covers this by clicking the sent JPEG row, waiting for ActivityFileViewer to start, and asserting that its R.id.img ImageView ends up with a drawable.